The CapitecPay view model still starts its coroutines through the in-house ViewModelScopeUtils helper. Other view models are moving to the standard AndroidX lifecycle scope. Both loading the pay info and checking the payment should use that standard scope, so the helper can eventually be dropped.

At the moment, loadCapitecPayInfo and checkPayment each call ViewModelScopeUtils.viewModelScope(this).launch, and the work inside runs the request on Dispatchers.IO before updating state afterwards. Sibling view models are being moved off both viewModelScope(this) and getViewModelScope(this), so this class is one of the remaining callers. CapitecPayViewModel extends ViewModelBase, not ViewModel directly. The androidx.lifecycle.viewModelScope extension only resolves if ViewModelBase is a ViewModel subclass, which is probably true but needs checking before I rely on it.

The change is small: swap the import and use viewModelScope.launch in both functions, leaving the try blocks and withContext calls alone. I'm not adding a local wrapper, because the goal is to get rid of the utility entirely. One thing to watch is cancellation. The AndroidX scope cancels when the ViewModel is cleared, and the old helper may or may not have done the same, so I need to look at it. A test should show that both calls still update their states and that clearing the ViewModel cancels a job still in flight.